Wearing one ignis piece with any three other armour pieces unlocks the full ignis set bonuses. The player gets nether strength and the block-removal effect, and the tooltip lists the unlocked abilities. These bonuses should apply, and the tooltip should claim them, only when all four slots hold ignis pieces. The frost armour has the same flaw.

Right now onArmorTick in ModArmorItem gates everything on hasFullSuitOfArmorOn, which only checks that the four armour slots are non-empty. The existing comment admits that only the map effects inside evaluateArmorEffects also check the material. So the strength effect and the block removal fire for any mix that includes this piece. The tooltip's "Abilities unlocked" section uses the same any-material check. I'll switch both the tick guard and the tooltip guard to hasCorrectArmorOn(ModFireArmorMaterials.ignis, player). That keeps the tooltip honest and in step with the real behaviour. I'll also update the comments. Checking the material once at the top is simpler than adding material checks inside each effect branch.

ModFireArmorItem has the identical guard, so it needs the same fix. ModIceArmorItem needs its own version keyed to FROSTGEM, and its class comment should be corrected too. For tests, a mixed set in the nether should get no strength effect and leave the block in place: ignis boots with frost legs, chest and helmet. The reverse case should apply no effects: frost boots with ignis pieces.